Rotating the phone while the boarding pass tutorial tap target is on screen does not go well. After the turn, the flight details should still be showing and the tutorial should count as seen. The tap target should not appear again on the recreated screen.

BoardingPassTutorialListener.onTargetDismissed marks the tutorial as seen on every dismissal. It writes the "BoardingPassTutorial" flag with commit, and it gets its preferences through fragment.requireContext(). When the activity is recreated, the TapTargetView is probably dismissed as part of the teardown, not by the user. By then the old FlightDetailsV2Fragment may already be detached, so requireContext() would throw and the flag would never be stored. The dismissed view still carries a valid context, so I read the preferences through view.context instead. Keeping the fragment reference for this is not needed. I still need to check whether the fragment field is used anywhere else in the listener.

The test launches with a flight id, waits until a TapTargetView is attached to the decor view, then recreates the activity. It waits until the new FlightDetailsV2Fragment's adapter has modules and idles a little longer. Then it asserts three things: the destination is still flightDetailsV2Fragment, the preference is true, and the new activity shows no tap target.